The account page's WebView has remote content debugging switched on unconditionally, so release builds expose their web content to a desktop debugger just like development builds do. Debugging should stay available while developing but be off in shipped builds, matching how the app is intended to behave.

In MyAccountPage the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) alongside the zoom, DOM storage and user agent settings, so debugging is on regardless of build type. The fix is to pass whether the app is debuggable instead of a constant. I'll read that from getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import. Checking the flag at runtime reflects the actual installed package rather than a compile-time constant, and it works the same in Activities and in helper runnables that hold an activity reference.

The same unconditional call appears in several other activities and WebView setup runnables, including DisplayHTMLContent, the chat and HLS player activities, and MyAccountPageOld, so all of them get the identical expression to keep behaviour consistent. The setting is process-wide, which is another reason every call site must agree. A test should check that a release build reports debugging disabled and a debug build enabled.